The layout framework's stage and graph API has been reworked. Tree layouts run through a new core entry point, and port offsets on edges are now set as source and target points. The old label translator stage has been replaced by an edge label placer, and the layouter's toggle that it keeps in step with label awareness is now a group-node-hiding switch. TreeLayouter2 still uses the old names, so it no longer fits the framework. It needs to follow the new API with its behaviour intact: non-trees are rejected, the port positions are unchanged, and the label settings reach the last stage.

TreeLayouter2 extends AbstractLayouter. Its public entry point is layout(LayoutGraph). That method first checks isTree and throws a GraphException "Graph is not a tree" before it registers any data provider or moves any node. The constructor and setLabelAware keep a flag in step with label awareness: it is on only while labelAware is false. Today that flag is setRoundingEnabled. When label handling is requested, the layouter adds a LabelLayoutTranslator as a stage. It then fetches getLastStage and pushes the node-label, port-label and at-source settings into it. If the last stage is not a translator, it throws an IllegalStateException. The two port assigners write edge positions through setRelativePosition for outgoing edges and setEdgeOffset for the first edge of a node.

All of these names belong to the old shape of the framework, which is changing around this class. In the stage classes, the old doLayout(graph) that returned a boolean becomes canLayout, and the old layout(graph) becomes doLayout. FixedGroupLayoutStage shows that rename. Relative ports are now set with setSourcePoint and setTargetPoint. The data keys moved to app.layout.LayoutKeys. So this class needs its core method renamed to doLayoutCore, which AbstractLayouter probably calls from its own doLayout. It also needs the toggle switched to setGroupNodeHidingEnabled, with the comment updated to match, and the translator replaced by app.labellayout.EdgeLabelPlacer.

I will translate the calls one for one rather than keep compatibility shims for the old method names. The new stage test and the path-cleanup test already exercise setSourcePoint and setTargetPoint and the canLayout/doLayout pair. Keeping aliases would leave two ways to express the same thing. The edge label placer gets a fully qualified name at its uses instead of a new import. The old LabelLayoutTranslator import has to go either way, and the qualified name keeps it clear which stage is meant. The IllegalStateException message should name the new class. The other imports, including BendRounder, stay as they are.

Some values must not move. Outgoing edges in the simple assigner all get (0, minY/2), and the first edge gets (0, -minY/2), so a minimum Y of 40 still gives (0, 20) and (0, -20). The spread assigner computes x as -minX/2 + (i+1)*xoffs. A node without a first edge is left alone. The isTree check still has to run before any side effect. The label branch still adds a new stage on every call with a flag set, and the settings still go to whatever stage is last.

Other callers need a look. Anything that called TreeLayouter2.layout directly has to go through the stage entry point now. I should also check that setGroupNodeHidingEnabled exists on AbstractLayouter with the same sense as the old rounding toggle. Code that relied on bend rounding being enabled when label awareness is off may behave differently after this and needs checking.

A test should pin several things. A non-tree graph must throw GraphException with nothing registered. After a layout with a box of minimum Y 40, the source point of every outgoing edge must be (0, 20) and the target point of the first edge (0, -20). With label flags set, the last stage must be the edge label placer, and it must receive the configured values. Setting labelAware to true and back must flip the group-node-hiding flag accordingly, both at construction and through the setter.